The withdraw/commission test flow in WithDrawActivityTest is unreliable. The commission detail list counts a "没有更多" footer among its items, so waiting for exactly two items misfires. On the monthly sales list, the last month's order sits below the visible rows and is not laid out. The test should check what a person actually sees: both orders loaded, and the last month's order shown once the list is scrolled to it.

Right now the test waits until `orders.mRecyclerView.getAdapter().getItemCount() == 2`. The list is probably a BaseQuickAdapter with a load-more or "没有更多" footer, and that footer is counted in the item count. So the condition doesn't mean "two orders have arrived", and it may never hold or may hold at the wrong time. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 2`, which counts only the data rows. Switching to "== 3" would tie the test to footer behaviour, which I don't want.

On the sales list, the assertion for "订单号 :SO202611200001" runs right after the first layout. That row is likely off-screen and never bound, so `shownText` returns null. I'll call `scrollToPosition(3)` and lay the list out again before asserting. The earlier assertions ("2026-12", "销售累计:120.00") stay where they are, before the scroll. The test should pin down that both commission orders load, and that the November order becomes visible after scrolling. This does not match how the order-list test in OrderJobTest now scrolls row by row; it scrolls straight to position 3.